The merchant row click hook declares its types with short, unclear names for the adapter, item, callback and view binding types. It does not read as code written against the FastAdapter library, Kotlin's function types and AndroidX view binding. The sibling hooks for user, command and selectable rows have the same problem. I want this hook to use the real library types everywhere, while keeping its current behaviour. That makes it readable, lets it type-check against the actual libraries, and keeps it consistent with the other hooks.

MerchantClickHook extends aj.a_2 with an item type parameter. It overrides three methods. c forwards a click to onClick with the view and the item, but only when the item is a MerchantItem. a returns the username view when the holder is a vi.a_2 whose binding is a MerchantListBinding. b gives merchant rows no further click targets. All of this is declared through unclear type names. The item type is ti.j_2, the adapter is ti.b_2, the callback is gl.p_2 and the holder's binding field is typed x1.a_2. Their roles are obvious from use: a FastAdapter IItem, the FastAdapter itself, a two-argument Kotlin function, and a ViewBinding. Nothing in the names says so, though.

I am replacing each of them with the fully qualified real type: com.mikepenz.fastadapter.IItem, com.mikepenz.fastadapter.FastAdapter, kotlin.jvm.functions.Function2 and androidx.viewbinding.ViewBinding. I am doing the same in ListClickHook and CommandClickHook, and in SelectableItemHelper except for its p_2 callback field and constructor parameter, so the hooks stay in step. I leave the control flow alone: the instanceof checks, the chosen click target and the empty extra-target list. onClick here was untyped, so I keep Function2 raw rather than adding generics the way ListClickHook has them. Adding generics would widen the change, and the invoke call works either way. aj.a_2 and vi.a_2 stay as they are for now.

The override signatures must match whatever the parent class declares after its own type update. That parent class and the callers that construct these hooks probably need a look. A test should build the hook with a recording callback. It should check that a MerchantItem click passes the same view and item through, and that other item kinds in the same adapter are ignored. It should also check that a MerchantListBinding holder still yields the username view.